The theme locals for the design token are reached under several different names across the app: `AppThemeLocals.current`, `getLocal()`, `getLocalTorviTecDesignToken()`, and in some places `getLocalColors()`, even where a design token is what is read. Font sizes are likewise reached through `getLocalTorviTecFontSizes()`. Every call site should use one consistent, theme-neutral accessor name, so that reading and changing theme code stops being error-prone.

In `PredicateSearchRow` the code reads `AppThemeLocals.current` and casts it to `TorviTecDesignToken` three times: for the primary font family, the default text colour used for the matched range, and the secondary text colour used for the whole suggestion. Other call sites reach what appears to be the same value through different accessors. The most misleading is `getLocalColors()`, whose result is cast to `TorviTecDesignToken` for a font family. Because the names are inconsistent, it is unclear which local holds what, and a new theme could be wired to the wrong one.

I am settling on `LocalDesignToken`, with `getLocalDesignToken()` from Java and `LocalFontSizes` for the sizes. I am choosing these over keeping the Torvi-specific names because the casts already carry the concrete type. In this file I only switch the receiver and update the comment, which still warns that a non-TorviTec theme makes the casts throw. The casts and the styling stay untouched. The `AppThemeLocals` definition and the call sites not covered here still need a look so that no old name is left behind. A test should render the row under the TorviTec theme and check that the fonts and colours still resolve.